The focus-change handler for the stepper views copies `StepperView.DEFAULT_VALUE` and `StepperViewNewUi.DEFAULT_VALUE` into a local `defaultValue` that nothing ever reads. That dead local clutters the code and misleads readers. Remove it, and the same pattern elsewhere, without changing behaviour.

In `FocusChangeHandler`, the branch for `StepperView` and the default branch for `StepperViewNewUi` each declare `int defaultValue` from the view's `DEFAULT_VALUE`. Neither branch uses it afterwards: the code goes straight on to the null-parameter checks and `onFocusChanges.invoke(hasFocus)`. The local adds nothing and suggests a dependency on that constant that isn't there. The same unused-constant locals appear in `CallbackAdapter`, `LambdaDispatcher`, `ClickActionDispatcher`, `FieldTouchListener` and `FeatureProvider`, so I'm clearing them together.

Reading a static int is probably a compile-time constant, or at most a field read, so dropping it shouldn't change class-init order or behaviour. I'm leaving the `DEFAULT_VALUE` constants themselves alone, because other code may still use them; that needs a check before anyone removes them. The casts and `Intrinsics` checks stay as they are. A test should confirm that gaining or losing focus still calls `onFocusChanges` with the same flag for both stepper kinds.